Now that the model relation helpers and service lookups return typed results, the explicit casts in the two checkpoint getters of SupervisionParameterSet are redundant. They add noise and likely produce redundant-cast warnings. The getters should read cleanly and behave exactly as they do today.

Today getSourceChkpt and getDestChkpt call ModelRelationUtil.getFirstValue with the relation and MIContainer.class, then cast the result to MIContainer. The class argument already says what comes back, so the cast only made sense while the method returned a plain Object. The callers elsewhere are being cleaned up the same way. That covers getFirstValue, getFirstAnchor, getAnchors, getProjectService and getData, so these helpers probably now return the type named by the class argument. I drop the casts here rather than keep them or suppress the warning. Leaving them would keep warnings firing against a now-typed API.

Behaviour does not change. When there is no value, getFirstValue still returns null and the getters pass it on. Only the first MIContainer value counts, as the existing comment says. If the generic signature were somehow missing, the code would stop compiling, so the compiler does the checking. No new test is needed. Existing tests of the checkpoint getters should still pass, including the empty-relation case that returns null.